Kind codes such as "U0" for a sale are written as bare string literals throughout the POS logic. In the sales checkout flow alone, the same "U0" appears in the validation guard and in every post-registration step: customer display, receipt, cash drawer, tab folder totals and the status bar message. Other screens repeat "S0", "B0", "K0", "E0", "R0" and others in the same way. A typo in any copy silently skips a step, and nothing names what each code means. Every kind-code check should refer to one shared, named definition per kind, with behaviour left exactly as it is.

Right now PosSales routes the cashier dialog through doDialogCashier with the literal "U0". Inside it, "U0".equals(kindCode) is tested separately before each step. The first test decides whether dialogCashier.validate() runs, and a failed validation logs "販売会計:END" and returns false. After dbmSlip.regist, separate "U0" tests gate the DisplaySales output, the ReceiptSales output, opening the cash drawer through OposController, pushing sales money, change and amount-with-tax into posTabFolder, and setting "販売会計を完了しました。" on the status bar. Each test is its own copy of the magic string. A mistyped copy would compile fine and just skip that step for sales.

This is a problem across the whole module, not just this class. The journal search result screens compare against "U0", "S0" and "B0". Slip creation in the money, check, change, customer-count and recycle-summary logic looks up kind masters by "R0", "K0", "E0" and "Y0". IndicateTableData branches on "C2" and "A3". The project already has a shared constants class in kpos.common, PosConstants, and PosJournalSearchResult uses it for SEARCH_MAX_RECORD. So I'll add named kind constants there: KIND_SALE, KIND_MOVEOUT, KIND_RECYCLE, KIND_OPEN, KIND_CHECK, KIND_CHANGE, KIND_CUSTOMER, KIND_MOVE, KIND_BACK and whatever else the remaining callers need. Then every literal gets swapped for its constant.

I'm not using an enum. KindMst stores the code as a plain String via setKindCd, findKindMstByCD takes a String, and kindCode arrives in doDialogCashier as a String. Keeping String constants means no signatures change and no conversions are needed at the database or master boundary. I'll keep the equals call on the constant side, PosConstants.KIND_SALE.equals(kindCode), so a null kindCode still evaluates to false, as it does with the literal today. The places that call getKindCd().equals(...) on the dialog result keep their current receiver order.

PosSales needs the PosConstants import, and so does each other class that doesn't already have it. Each constant's value has to match its old literal character for character, because the codes are persisted and compared against master data. A small test should check those values: KIND_SALE is "U0", KIND_MOVEOUT is "S0", KIND_RECYCLE is "B0", KIND_CHECK is "K0", and so on. A behavioural check should confirm that enterDialogCashier still runs validation and the full post-sale sequence, and that other kind codes passed to doDialogCashier still skip those steps.